The SVG page export test only confirms that a message comes through and that there is one path. It never checks that text with XML-special characters (&, <, >) or an emoji survives escaping, or that the signature stroke keeps its geometry, width and colour and the message keeps its colour. Regressions there would reach printed cards unnoticed, so the test should pin these down.

Right now SvgPagesTest builds a card, sets the inside message to "Happy birthday, Ann!" and adds a stroke from (10, 20) to (300, 120). It then asserts only that the first text element reads the same text back and that exactly one path exists. That plain ASCII message cannot show whether the exporter escapes markup characters. If it didn't, the document would probably fail to parse or the text would come back mangled. It also says nothing about surrogate-pair characters. So I am changing the message to "Happy birthday, Ann & <you> 😀" and asserting that getTextContent returns it exactly. That covers ampersand, angle brackets and an emoji together. I am changing only the test here, not the exporter.

For the signature I am keeping the parsed-DOM approach and not comparing raw SVG strings, since attribute order and whitespace may vary. I will pull the single path and check that its d attribute is "M 10.0 20.0 L 300.0 120.0 ", trailing space included, and that stroke-width is "6.0". The stroke colour "#1A237E" and the text fill "#333333" sit on the parent elements, not on the path or text nodes, so the assertions read them from the parents. CardModelTest gets matching checks on font, colour and rects.